GetStoreListUseCaseImpl declares its return type as a_2<Resource<List<StoreBo>>>, imported from kotlinx.coroutines.flow, where no such type exists. The use case does not compile and the store selection feature cannot build. It should return a standard coroutine Flow of the store list resource.

Today invoke() wraps storeRepository.getData() with asFlow() and declares the result as a_2<Resource<List<StoreBo>>>. The only import for a_2 is kotlinx.coroutines.flow.a_2. That library has no type by that name, so the name is unclear and does not resolve. Since asFlow() yields a Flow, I'll import kotlinx.coroutines.flow.Flow and use it in the signature. The expression body and the KDoc stay the same: every call asks the repository again and nothing is cached here.

This is an override, so the interface it implements probably names the same odd type and needs the same fix. Any callers or test doubles that mention a_2 need the same look. I keep the repository call and asFlow() as they are and don't restructure anything. A test should check that invoke() emits the repository's Resource values and calls getData() again on each invocation.